The date picker row shows a blank value even when a placeholder is passed, so users see no hint until they pick a date. Choosing an item in the option picker also seems to fire the change callback twice. The placeholder should show, and each pick should notify once.

In setupDatePicker the value text is always set to an empty string, so the placeholder argument never reaches the screen until a date is chosen. It should fall back to an empty string only when no placeholder is given. That keeps current behaviour for callers that pass nothing, and initialDate handling further down probably still overwrites the text when a date is supplied.

In the option dialog's click handler I assign selectedOption and then call onOptionChange directly with the same option. The selectedOption setter probably already invokes onOptionChange, so listeners get two calls per pick. I still need to confirm that in the setter. The fix is to drop the direct call and leave the setter as the single place that notifies, rather than removing notification from the setter: code that sets selectedOption in other ways should still notify. A test should check that the placeholder appears with no initial date and that one dialog pick triggers exactly one onOptionChange call.